Edge directions can only be printed as words ("right", "down", "left", "up"), and there is no way to read one back from text. Layout code needs to describe an edge's segments as a short string of one-character directions (right ">", down "_", left "<", up "^") and parse them back. It also needs to turn a direction a quarter clockwise, flip it, ask whether it is horizontal, and use a standard default.

EdgeDirection keeps its four constants in clockwise order in ALL, RIGHT, DOWN, LEFT, UP, and toString looks the index up in a NAMES array of words. The layout context now wants to store a string per edge, such as one symbol per segment, and derive the edge's direction from the first character. So I replace NAMES with a single SYMBOLS string, ">_<^", in the same order. toString then returns the character at the index, and a static valueOf(char) maps a symbol back through ofIndex(SYMBOLS.indexOf(symbol)). One string serves both directions, so the two cannot drift apart. I add DEFAULT as RIGHT, isHorizontal, matches as an alias of the equality check, and mirror as a name for opposite.

rotate is ofIndex(index + 1), and that only works if ofIndex wraps, so UP turns to RIGHT. I still need to check how ofIndex treats 4, and also -1, which is what an unknown symbol gives. Anything that parses or compares the old word form of toString also needs a look. Tests should check that every direction survives toString then valueOf, that four rotations come back to the start, and that mirror and isHorizontal give the right results.